The expense screens still get currency data from the older CurrencyFormat holder. The currency picker takes its code list from there, and amount text is formatted through it. The rest of the app now formats currencies through a separate formatter. These screens should use the same source, so that the picker's list and the displayed amounts, including the masked bullet form, match what users see everywhere else.

Today the currency picker in ExpenseUi builds its list by iterating CurrencyFormat.supportedCodes. For each code it reads CurrencyFormat.initialized as formatReady before it tries to resolve a display name. AmountText does the same kind of read and then passes CurrencyFormat.format(amount, currencyCode, ownerBullet) to AmountTextInner. All of this ties the screen to the old holder. My plan is to point the code list at a list kept in ExpenseUi (currencyCodes). The readiness read becomes CurrencyFormatter.fallbackEnabled, and the formatted string comes from CurrencyFormatter.formatCreditible. That last name is unclear, so I still need to check that it takes the same three arguments with the same meaning, especially ownerBullet. The alternative is to keep CurrencyFormat and forward it to the new formatter. That would leave two paths, so I would rather switch the call sites directly.

The call into AmountTextInner keeps its shape. The dirty-flag shifts are unchanged, and the formatted string in slot 0 is still always compared. The display-name lookup stays inside its try block, so a code the platform cannot name is still handled there. I need to confirm that formatReady still means what the picker logic expects now that it reads a fallback flag. Other callers of CurrencyFormat probably need the same move. Tests should pin two things: the picker lists every code from the new list, and AmountText renders the formatter's output for both masked and unmasked amounts.